The HTTP client setup in RetrofitUtils always logs full request and response bodies at error level under the "返回数据" tag, in every build. Full-body logging should happen only when debug logging is turned on for that tag, so that normal runs no longer dump all network traffic into the log.

Right now the OkHttpClient.Builder gets an HttpLoggingInterceptor whose callback calls Log.e with the "返回数据" tag, and its level is hardcoded to BODY. That means every request and response, headers and bodies included, goes to logcat at error level no matter how the app is run. I want the level chosen when the builder is set up: BODY when Log.isLoggable("返回数据", Log.DEBUG) is true, and NONE otherwise. Someone debugging can still turn it on at runtime by setting the log property for the tag, with no rebuild needed.

I could gate on BuildConfig.DEBUG instead, but that is decided at build time, and I would need to check that the module exposes it. isLoggable keeps the switch next to the tag the interceptor already uses. One caveat is that the check runs only once, when the builder is created, so changing the property later has no effect until the client is built again. The timeouts and the interceptor registration stay as they are. A test should confirm that the level is NONE by default and BODY when the tag allows DEBUG.